When a chasing attacker lands an in-range hit, the target fires back even if that hit killed it. Also, the chase path is aimed from the chase's starting point rather than the mover's current spot. Dead targets should not answer, and the chase should steer from where the mover actually is.

In ChaseBehavior's in-range branch, the target is stunned, receives the attack and then always calls counterAttack on the mover, with no look at hit points. The manual attack branch probably guards this already, so the two paths disagree. A target at zero hp should not retaliate. I'll wrap counterAttack in a getHp() > 0 check and leave stun, the effect spawn and the hit particle untouched. Moving the hp check earlier is not an option, because receiveAttack is what lowers the hp. Separately, the out-of-range step takes deltaX and deltaY from xG/yG, the start point, so the heading never updates as the mover advances. I'll compute it from mover.posX/posY instead.

In the test, the existing chase should still land at posX 205 with attacker set, and the surviving target should now have targetSprite pointing at the attacker. For the second case I'll use a Fighter subclass whose counterAttack sets a flag. The chase should record the attacker on it, and the flag should stay false. That only holds if a default Fighter is left at no hp after one hit, which I still need to confirm.